Reading the app's version code is a system-level query, but it lives in the device utility class. That makes it hard to find and muddles what that class is for. The version lookup should be reachable from the system utilities instead. The update check in MainActivity must behave exactly as it does now.

MainActivity decides whether to show UpdateDialogFragment by comparing the server's latestVersion against DeviceUtils.getVersionCode(this@MainActivity). The dialog appears only when the server value is strictly greater, and a forced update also opens the download URL. The helper itself is fine. What's wrong is where it lives: the version code describes the installed package, not the device, so it belongs with the system utilities. I'm moving the call to SystemUtils.getVersionCode. That is cleaner than keeping a forwarding method in DeviceUtils, which would leave two names for the same thing.

Every call site has to switch over. Another Java activity that uses LoginManager and HuaweiUtils also imports DeviceUtils, and that import moves to SystemUtils too. I still need to check whether that file uses anything else from DeviceUtils before dropping the import, and grep for any remaining DeviceUtils.getVersionCode callers. A test should confirm that SystemUtils.getVersionCode returns the installed versionCode. It should also confirm the strict greater-than comparison: no dialog when the versions are equal, and a dialog when the server version is newer.